The options tree does not keep up with options added or removed while the program runs. Adding an option under an existing one (for example with getOption or setOption) either fails or leaves the tree unchanged, and removing an option does not take its node out. Removing an option class through the manager can also fail. The tree should show a newly added option as a child of its parent option's node, replace it when setOption swaps it, and drop it when it is removed. Otherwise the preferences dialog shows a stale or broken view.

Each optionNode in PrefTreeModel gets an optionListener, registered through opt.getBeanContextProxy().getBeanContext(). That getBeanContext call returns the context the proxy is nested in, which is the parent's context, not the option's own. So the listener hears about the option's siblings, and loadModel puts them under the wrong node. Meanwhile, additions to the option itself reach no one. The proxy should itself be a BeanContext, and the listener belongs on it. I'll cast the proxy to BeanContext for both addBeanContextMembershipListener and the matching removal in removeListeners, so the two calls stay paired.

Once the listener hears the right context, childrenAdded breaks in another way. bcme.toArray() returns an Object[], so the cast to OSOption[] cannot succeed. The members also include each option's proxy alongside the option. I'll take the plain array and call loadModel only for elements that are instances of OSOption, skipping the proxies.

loadModel then sorts the new node among its siblings with a Collator on getText(). An option that has just been added to a context has no text yet, so the compare would be handed null. I'll compare only when both texts are non-null. Otherwise the loop falls through, and the new option goes last. That keeps the sorted order for named options and puts an unnamed newcomer at the end.

childrenRemoved has the same bad cast. It also never takes the nodes out. It only fills index and node arrays sized by the event, which counts proxies too, so trailing slots stay empty. It then calls nodesWereRemoved on children that are still attached. Fixing the array sizing would still leave nodes in place. Instead I'll walk m_node's children from the last to the first. For each child whose user object the event contains, I'll unregister its listeners and call removeNodeFromParent. That call both detaches the node and fires the event. Walking backwards keeps the indices still to be visited valid after each removal. Checking with bcme.contains avoids any cast, and proxies simply never match a node.

OSPrefManager.removeOption has the matching problem. It casts every member to OSOption, which fails on proxies. It also removes from obc while iterating obc's own iterator, which is probably unsafe for the context's collection. It should iterate a copy taken with toArray, keep elements as Object, and keep the existing trgClass.isInstance test.

A test should build a PrefTreeModel over the global user option, whose one option has two named sub-options, then check several things. An option added through getOption shows up as a third child at the end, with its node holding that option. No node appears under the wrong parent, and the root still has one child. setOption replaces that node in place. Removing the option through the bean context takes it back to two children. Separately, calling getUserOption and then removeUserOption several times in a row should leave only the original option each time, and removing a system option should leave none.